Opening a series should fetch it from the server and keep it, with its library state, where the series page reads it, so the page shows current data. The screen state must also keep showing the first pending message, which its message flow now delivers directly.

Today `LibraryStateBuilder` receives `messages` as a list and picks the first entry with `firstOrNull` before storing it in `builder.message`. The series action is moving to a server fetch through `comicRepository.fetch`, and that load now stores the series and, when the server says whether it is in the library, its library row in one transaction. Along with this, the message input probably becomes a flow that already hands on its first pending `InteractableUiMessage`, or null. If that is so, casting that value to `java.util.List` would fail at runtime, so I cast `messages` straight to `InteractableUiMessage`. I keep the null case, because "no pending message" must still leave `message` null.

I leave the other fields alone: `header`, `isUserPremium`, `series` and `isLoading`. I still need to confirm that every caller and combine site feeding this builder now sends a single message rather than a list. A test should pin down three cases. No pending message gives a null message. Several pending messages show only the first. A failed series fetch still lets the screen's error come from the series meta load.